When a composable bound through `ComposableUpdater` is restarted, the changed-flags value it receives is built by a project helper, `UiHelpers2.interleaveBits`, not by the Compose runtime's own translation. This affects every module in that switch and the sibling restart lambdas elsewhere. If the helper's bit handling differs from the runtime's, skipping and recomposition decisions may be wrong. The goal is that every restart path derives its changed flags exactly as the Compose runtime does. The values passed in, including the forced low bit, and the dispatch per module stay the same.

Today `ComposableUpdater.invoke` switches on `classId` and calls into one of sixteen targets. Most are `bind` calls on a module type such as `CategorySection`, `TeamHeaderItem` or `GameHeader`. Three are static composables: `SeasonFixturesComposables.TeamHubSeasonFixturesModule`, `CardComposables.PickEmTeamImage` and `CoroutineRunner.CommentsCount`, which take `$composable` as their first argument. Every branch passes the `Composer` plus `UiHelpers2.interleaveBits(this.$stableDeviationToken$delegate | 1)`, then returns `Unit.INSTANCE`. The `default` branch handles `MatchModuleHolder` and is reached for any `classId` outside 0 to 14.

The problem is where that last argument comes from. A restart lambda should pass the caller's changed bits through the runtime's own re-encoding so the restarted composable reads them the same way the runtime does. The name `interleaveBits` is unclear, and it is a project helper, so it probably mirrors the runtime's behaviour by hand. Any drift between the two shows up as composables skipping when they should run, or running when they could skip. That is hard to trace from the call site. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this translation, so I want every call to go through it directly.

The code suggests another route: keep `UiHelpers2.interleaveBits` and change its body to delegate to the runtime. That is a smaller edit, but it keeps an extra hop whose name hides what it does, and anyone reading the call sites would still have to open the helper to check it. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes each restart path self-explanatory and ties it to the runtime's definition. So I'm adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and switching all sixteen branches.

The edit must change nothing else. In this class the `| 1` is applied to `$stableDeviationToken$delegate` before the translation, and it stays there. The same holds in `ComposeArgsInvoker`, `ComposableContentLambda2` and `ContentRendererFunction`. In `ComposableLambdaWrapper4` case 0 the `| 1` is applied after the translation, and I must keep that order rather than "fixing" it. In `ComposableSwitchLambda2` and `ScreenContentLambda7` the argument is the constant `1`, which becomes `updateChangedFlags(1)`. The class casts, the static-call branches and the `default` fallback stay as they are.

Other files need the same treatment so no restart path is left on the old helper: the lambda wrappers, the switch lambdas, the args invoker and the content renderer. In `ComposableLambdaWrapper4`, the raw `(DefaultComposer) composer` cast also becomes `DefaultComposer.of((Composer) composer)`, so the wrapper gets its composer the supported way instead of assuming the runtime type. Once everything is switched, I still need to check whether `UiHelpers2.interleaveBits` has any callers left. If it has none, it can go.

A test should build `ComposableUpdater` for each `classId` from 0 to 14, plus at least one value outside that range such as 15 or a negative number. It should confirm the expected target is reached with the same composer. It should also confirm the int argument equals `updateChangedFlags(token | 1)` for a few tokens, including 0 and values with higher bits set. A parallel check on `ComposableLambdaWrapper4` case 0 should pin down that the low bit is OR-ed after the translation.